Every time a circular avatar view loads a profile image from a URL, it spins up a brand-new Volley request queue. In lists with many avatars this piles up threads and caches and wastes memory. Avatar loading should reuse a single shared queue for the whole app instead.

Right now getBitmapFromUrl calls Volley.newRequestQueue(AppApplication.getContext()) on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every avatar bind leaks a set of threads, which grows quickly in scrolling lists. The ImageLoader built next with a new JSBitmapCache is still made per call. I'm leaving it that way for now, since the queue is the expensive part.

I'll keep a lazily created static RequestQueue on CircleAvatarView. It is built from the application context, so holding it statically doesn't pin any view or activity. A single app-wide singleton holder would be cleaner, but it would mean touching other files. Keeping the change local is enough here. Views are created and bound on the main thread, so the unsynchronized null check should be fine, though that is worth confirming. A test should check that loading several avatars creates only one queue.